When a course chat room's screen closes, the room keeps listening to Firebase. Its messages and its pinned message stay subscribed, and updates go on reaching a screen that is gone. Opening the room again, for example from a push, adds another pair of subscriptions. Closing a room should stop both its message listener and its pinned-message listener, so that only open screens receive updates and leftover listeners don't pile up.

Today getFolderChats attaches two anonymous ValueEventListeners, one on the room's "chats" child and one on its "pinned" child under CourseInteractive/roomId. It returns nothing, so no caller holds a reference it could pass to removeEventListener, and the listeners live as long as the database reference does. That is the cause. Every opening of FolderCourseChatActivity adds listeners that are never taken away, and each one keeps calling back into its FolderChatView and posting toasts on error.

I'll have getFolderChats return both listeners as an array, chats first and pinned second, and add removeFolderChats(roomId, listeners) to detach each from the same child it was added to. I considered storing the listeners inside the view model. An array handed back to the caller lets each activity own its own pair, though, so two open rooms cannot overwrite each other's pair. The activity keeps the array in chatListeners and probably calls removeFolderChats in onDestroy. It should guard against a null array if the activity closes before it subscribed. The order inside the array is the contract, so I'll document it. A test should open a room through a push, close the activity, then change the room's chats in the database and check that the closed screen no longer updates. It should also check that the open room still lists new messages and its pinned message.